The Frames tool in the photo editor is broken. The frame picker doesn't build against the current frame model and asset tables, and frame thumbnails don't load. A user should be able to open Frames, choose a category (including Rose), pick a frame from the content server, and have it applied to the photo.

Today the frame-picker dialog imports `FrameItem` from the `model` package. It maps the Rose tag to `ResourcePaths.roseFrames`, while neighbouring categories use names like `schoolFramePaths`. I'll point the import at `data.FrameItem`, which is probably the type the frame adapter works with. Other users of the old package still need a look. I'll also switch Rose to `roseFramePaths`, after checking in `ResourcePaths` that this is the table meant for rose frames. I'm only correcting the reference and leaving the category-to-table lookup as it is.

The adapter's `bindFrame` calls Glide through the unclear methods `u`, `W` and `y0`. I'll use the plain `load`, `placeholder` and `into` calls, keeping the same thumbnail URL and progress drawable.

A Robolectric test should start a local server and point the thumbnail and original URL prefixes at it. It should open the editor on a photo with the Frames tool, pick a category, and check that choosing a frame dismisses the dialog and ends up on the photo.